The link-preview code in the create-post and edit-post screens checks whether a detected candidate string is a web URL. It stores the result in local booleans with meaningless names: `b` in the create-post activity and `abc` in the edit-post activity. The same check is copied into several branches, so anyone reading or debugging this code has to work out what the flag means every time. The maintainer wants these flags to have a descriptive name that is the same in both screens. Behaviour, log output and the preview-fetch logic should not change.

Each branch of the URL-detection code works the same way. It takes the first candidate from a list (`wwwList`, `httpsList`, or `listUrls` in the edit screen). In some branches it first prefixes `getUrl` with "http://". It then runs `Patterns.WEB_URL.matcher(getUrl).matches()` and stores the result in a local boolean. It logs that boolean under the "abc::::" tag, and if it is true it checks `hitFlag == 0` before going on to fetch the description. The boolean is called `b` in ActivityCreatePost and `abc` in ActivityEditPost. Neither name says that it holds "the whole candidate matched the web-URL pattern". The existing comment has to explain that instead.

I will rename the flag to `isWebUrl` in every branch of both activities. A boolean named like a predicate reads naturally in `if (isWebUrl)`, and using one name in both files makes the duplicated blocks easier to compare. I considered moving the check into a shared helper, since the copy-paste structure suggests one. But that would touch control flow and the `hitFlag` handling, which is more than this cleanup needs. I am also keeping the log tag and message prefix "abc::::" exactly as they are, and only changing the variable that is concatenated into them, so the log output stays the same.

Each declaration sits inside its own branch block, so the new name is scoped the same way the old one was. It should not shadow or clash with anything, but I still need to check that no field or other local named `isWebUrl` is visible at those points. In the create-post activity four sites need renaming, in the edit-post activity four more, and I have to catch every use at each site. The change is a pure rename, so there is nothing new to test. The existing link-preview behaviour should still pass, and the build must compile with no leftover references to `b` or `abc`.